Several screens build layout params with a bare -1 as the width or height, where -1 silently means "match parent." Readers have to know or guess that convention. The wanted outcome is that these sizes state their meaning directly, with no change in how anything is laid out.

In WeatherFragment, two RelativeLayout.LayoutParams are built with a literal -1 as the width. One is for the statusLayout placeholder, which from API 19 on takes the status bar height. The other is for the pager, whose height is screenHeight minus 64dp minus the status bar height. On Android, -1 is the value of the MATCH_PARENT constant, so both views already fill their parent's width. Only readability suffers. A comment in another activity even has to explain that "-1 is MATCH_PARENT". I'll use RelativeLayout.LayoutParams.MATCH_PARENT, the constant on the same params class being built, rather than a constant from some other class. The same substitution goes into the other activities, each using the constant from its own params class (RelativeLayout, LinearLayout, FrameLayout).

The heights computed from statusBarHeight and dip2px stay exactly as they are. Since the constant equals -1, layout is unchanged, so there is no new behaviour to test. A check that the pager and status strip still span the full width is enough. Any other -1 literals in the project probably deserve the same pass.